Fragment member injectors such as CarListFragmentMembersInjector hand the presenter to the base fragment through an unclear helper, e_2.b. Nobody reading the injector can tell what it does. Injection should go through a clearly named base-fragment injector so the wiring is readable and maintainable.

Right now CarListFragmentMembersInjector.injectMembers calls e_2.b(instance, presenterProvider.get()), with e_2 imported from com.jess.arms.base. The call site works, but the names give no clue that it sets the fragment's presenter. Every other fragment injector in this package has the same problem: WatchFragment, the Talk fragments, the Ble ones, ShopOrderFragment and others. So I'm fixing them all together rather than adding a local wrapper in each. Each injector will call BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base. That name says exactly what happens to the mPresenter field.

The behaviour has to stay the same. get() is still called once per injectMembers call, never at construction, so a null or failing provider still fails during injection. Presenter sharing still follows the provider's scope. I need to check that BaseFragment_MembersInjector exists in com.jess.arms.base with a compatible static injectMPresenter signature. I also need to check that nothing else still refers to e_2. A test should inject a CarListFragment and assert its presenter is the instance the provider returned.